The layout code that emits column and row nodes reads composition locals from the composer with `currentLocals()`. The composer's public way to get the current composition-local map is `getCurrentCompositionLocalMap()`. The task is to switch every such read to that accessor across all composables so they keep building against the composer, and to leave layout behaviour unchanged.

In this file, both the outer column and each inner row follow the same node-emission sequence. They build a measure policy, read `composer.compoundKeyHash`, and take a `CompositionLocalMap` from `composer.currentLocals()`. Then they materialize the modifier and get the `ComposeUiNodeCompanion.Constructor`. The local map is probably written onto the new node later in that sequence. The only thing wrong is which member supplies the map. I'm moving to `getCurrentCompositionLocalMap()`, which returns the same `CompositionLocalMap` type, so the local variables and how they are used stay the same.

I could add a helper that wraps the call, but every call site reads the map inline from the composer, so swapping the call directly is the smallest change. The same pattern appears in PlateEntryContent, KeypadAnimatedContent, PlateInputContent, PanelContent, PrinterSettingsKt and HomeScreenKt, and likely elsewhere. I'll search the whole project for any remaining `currentLocals()` call so none is missed. Compiling is the main check. A UI test should confirm that composition locals such as theme values still reach the children of these columns and rows.